In the pending-queue migration, the helper that fetches each user's lowest and highest cursor from a message table is named as if it were a yes/no check about private chat tables. That misleads readers. It should have a name that says what it returns, with no change in behaviour.

In PendingQueueMigration, buildPendingQueueInsert calls isPrivateChatMessageTable(messageTable) and treats the result as a list of row maps. If the list is empty it returns null. The helper itself runs a GROUP BY user_id query that selects MIN(cursor) as start_cursor and MAX(cursor) as end_cursor. Its Javadoc already says it gives one row per user_id spanning the lowest to highest cursor. The name is the problem: an "is..." prefix suggests a boolean predicate about the table, which is the opposite of what the method does. That makes buildPendingQueueInsert confusing to read.

I'm renaming it to queryCursorRanges, which matches the query and the comment. The only caller visible here is buildPendingQueueInsert, and I'll update it in the same edit. The method is private, so there should be no callers outside this class, but a quick search in the class is worthwhile. The SQL, the return type and the empty-result handling all stay exactly the same. Any existing migration test should pass unchanged, and no new behaviour needs a test.